The project no longer compiles against the updated Forge/Minecraft client API, because the sprite-contents constructor and the sprite-loader hook now expect frame size, animation metadata and Forge texture metadata. The FX sprite loader and the test fixtures that build sprites need to work with the new signatures again.

WidgetTest builds a bare TextureAtlasSprite for the TiledIcon.render check by passing a null name and a 16×16 NativeImage to the two-argument SpriteContents constructor. That constructor has been replaced by one taking name, frame size, image, animation metadata and Forge metadata. The fix is to call the five-argument form with nulls everywhere except the image. The test only cares about draw bounds from a 16×16 texture, so the null name, frame size and metadata should probably be fine. That still needs confirming once the suite runs, since the constructor might derive dimensions from the frame size.

The same adjustment applies to ConnectedTextureTest's sprite helper. FXAtlasSpriteLoader has to take the new loadContents parameters and forward them to SpriteContents instead of dropping the metadata. A test should go through the registered fxsprite loader with a non-square 32×16 image and null frame size. It should then check that the resulting contents report width 32 and height 16, which shows the loader passes the image size through correctly.